Several table helpers have names that say the opposite of what they do. The MyTeamTable method called countMyTeams actually wipes every stored team pair, and the shared data-access helpers carry unclear "2" suffixes. The names should say plainly what each call does, so callers stop deleting data by mistake.

Today countMyTeams in MyTeamTable hands delete2 a null selection and null arguments. That goes through the content resolver and removes every row, then returns the number of rows deleted. A reader sees "count" and expects a harmless read. The same pattern shows up in LiveTweetTable's countTweets, GameTable's countByLeague and EntryDao's countByFeed. Meanwhile query2, delete2 and insert2 in BaseDao have a suffix that explains nothing. I will rename rather than add wrappers beside the old names. Behaviour stays exactly the same: the same selection strings, the same null-means-everything delete, and the same int result. Keeping the old names around would leave the trap in place.

Every caller has to follow. That means the getByLeague- and teamIds-style queries here, the other DAOs, and DatabaseManager's deleteMyTeams, clearSocialStream, deleteSchedule and deleteNewsFeed. I also need to check that a plain query or delete does not clash with an existing overload in BaseDao. getSocialStreamCount in DatabaseManager calls this same method, and after the rename that call clearly reads as a delete, so it deserves a separate look. Tests should confirm that the all-rows delete still empties the table and returns the removed count, and that the league and team-id queries return the same rows as before.